The course-evaluation screen's submit helper names its free-text argument `option`, though it carries the comment the user typed. That makes the call to `postClassEvaluate` misleading to read. Rename it to describe what it holds, with no change in behaviour.

`submitEvaluate` takes the course id and the text from `editInput`. It lazily creates `apiService` through `ApiClient2.getApiService()` and reuses it after that. It then shows loading and passes the token, course id and text to `postClassEvaluate`. The second parameter is called `option`, which suggests a choice from a fixed set. It is actually the free-form evaluation content, so I'm renaming it to `content`. This is part of a wider pass that replaces unclear local names like `conString`, `tyy` and `sideId` in other screens with names that say what they mean.

The rename is purely local. It touches the parameter and its one use in the `postClassEvaluate` call. The argument order, the lazy service creation and the callback stay the same. No caller changes, because Java passes arguments by position. Nothing new needs testing. Any existing test of this screen should still see the typed text reach `postClassEvaluate` as its third argument.